The bridge web server test exercises `MVolveAppCallsWeb.go` and `back` only lightly. We want it to drive every animation code, forwards and then back, so that a regression in any page-transition code is caught. Today such a regression in the hybrid bridge could go unnoticed.

Right now the test loads news, checks the fetch count, and moves straight to the `isCached` and `load` calls. It never walks through the range of animation codes that `go` accepts. I want a loop over codes 1 to 13. Each pass calls `MVolveAppCallsWeb.go` with a target page, the code, "1", and a fourth argument of code modulo 4. It then waits for the target to finish, calls `back`, and waits for news again. Alternating between about.html and index.html by parity means each navigation really changes page, and the back step returns to a known state. Because of that, the later `isCached` and `load` assertions still start from news.

For the loop to mean anything, `HybridHost.pageFinished` has to fail loudly. Its `waitFor` result is probably ignored today, and a missing page would then surface only as a null web view. So I am making it throw an `AssertionError` that names the missing text. With that in place, an animation code that leaves the page unshown fails at that exact code. Whether 13 is the real upper bound of the codes still needs a check against the bridge.